Every fragment built on BaseRecommendFragment, including the bookshelf tab, receives its presenter as a bare BaseContract presenter. Each call site therefore casts it to its real contract type, as in BookHistoryEditContract.BookHistoryEditPresenter for loadBookRack, removeFromShelf and loadRecommendChange. These casts are noisy and unchecked, and a wrong presenter only fails at runtime. We want each subclass to declare its concrete presenter type once so the compiler knows it, the casts disappear, and behaviour stays exactly as it is today.

The bookshelf fragment extends the raw BaseRecommendFragment, and its createPresenter returns BaseContract.Presenter. The inherited presenter field therefore has only the base type. loadBookRack, removeFromShelf in the delete-confirm path and loadRecommendChange in onItemAction each downcast it to BookHistoryEditContract.BookHistoryEditPresenter. The same pattern repeats in RecommendFragment, RecommendHomeFragment, BookHistoryFragment and BookDetailFragment. Some of those declare BaseContract.BasePresenter as the return type instead of BaseContract.Presenter, so the base contract isn't even named consistently.

BaseRecommendFragment is becoming generic in its presenter type plus a second type parameter. Each subclass supplies Object for that second parameter, and what it is for is worth checking in the base class. Here I parameterise with BookHistoryEditContract.BookHistoryEditPresenter and narrow createPresenter's return type to it; Java's covariant returns allow this. Then I drop the three casts and the now-unused BaseContract import. I could keep the raw type and add a typed getter per fragment, but that repeats in every subclass what one type parameter states once.

newPresenter must return something assignable to BookHistoryEditPresenter, and I still need to check that. It probably returns BookRackPresenter already, given the import. If it doesn't, createPresenter stops compiling, which is the check I want. Runtime behaviour shouldn't change, since the casts were succeeding and now simply move to compile time. The other subclasses and any code outside them that reads presenter need the same treatment in one pass. There is no new logic to test. The compiler checks the typing, and existing tests should still pass for shelf loading, deleting selected books and recommendation changes.